The lock screen's gesture prompts (default hint, wrong-gesture warning, error-limit warning, success) are tied to raw numeric resource IDs. If the resource table shifts, the wrong text can appear or the lookup can crash. The prompts should always resolve to their intended string resources.

In LockViewFragment, the LockState enum pairs each state with a string ID and a color ID. The colors already use named references such as R.color.item_text_color and R.color.lock_error_msg_color. The strings are hard-coded integers: 2131820800, 2131820803, 2131820802 and 2131820799. Those numbers are only valid for one particular build of the resource table. Any regeneration of R can silently point DEFAULT, ERROR, ERROR_LIMIT or CORRECT at unrelated text. So I'll replace them with R.string.gesture_default, gesture_error_times, gesture_error_limit and gesture_correct.

The enum's constructor and its strId/colorId fields stay as they are, so callers don't change. WriteOffState in LockWriteOffFragment shares 2131820800 and 2131820799 with this enum, and it should get the same treatment so the two screens map to the same named strings. Those string names need to exist in the resources, and the ERROR text probably takes a format argument for the remaining attempts, which I should confirm. A test should check that each LockState resolves to the expected string and color.